On the port-in screen, typing a full 18-character SIM number into the SIM card field does nothing. Only scanning checks it. The 18-character lookup instead fires from the mobile number field, including when that field is filled programmatically. A typed SIM number should be validated the same way as a scanned one.

Right now the TextWatcher that reacts to exactly 18 characters is attached to etMobileNo and calls setMobileNo. Its own comment admits it fires on any change that leaves 18 characters, including setText from populateEditingDetails and from request 55. So the 18-character check sits on the wrong field. Meanwhile a SIM number typed into etSimCard is never validated, and only the scan path validates it. I'll attach the watcher to etSimCard and have it call validateSim, the same path the scanned value goes through, rather than adding a separate validation routine.

The watcher still updates tempMobileNo on every change, and that name is unclear for a SIM field, so it needs a look. I need to confirm that validateSim writes back only 8 digits. If it did, the setText would not re-trigger the 18-length branch and there would be no loop. On eSIM, rlSimNumber is hidden, so the watcher is effectively idle there. A test should type 18 characters into the SIM field and check that validation runs exactly once. It should also check that setting the mobile number field to 18 characters no longer triggers a lookup.